The injection factories for the repository implementations, such as the Lotame and Omny ones, currently rely on two types whose names, `c_2` and `f_2` from a `ut` package, are unclear. Nobody can tell from these names that one is the factory contract and the other is a dependency provider. The factories should be written against the standard Dagger factory interface and the standard `javax.inject` provider type. That way they read like ordinary injection code, fit the rest of the dependency graph, and keep working if those unclear types go away.

Today `LotameRepositoryImpl_Factory` implements `c_2<LotameRepositoryImpl>`. It holds three `f_2` fields, one each for `Context`, `SharedPreferences` and `Gson`. The private constructor and the static `create` take those same `f_2` parameters. The class doc already calls them providers and the class a factory, so `c_2` and `f_2` probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. The `ut` names simply don't say so. The Omny factory has the same shape with a single `OmnyStudioService` provider, and I'm fixing both together so the module stays consistent.

The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and use those types in the field declarations, constructor and `create` signatures. I'm leaving the rest alone: the field names, the assignments, the private constructor, the argument order and the docs. I could wrap the old types in adapters instead. That would keep two parallel abstractions alive for no gain, and the point is to drop the unclear ones entirely.

This changes the public `create` signature, so I still need to check every caller that passes `f_2` instances, probably generated components or hand-written modules. Those callers must pass `Provider`s instead. The `get()` body, which I'm not touching, must call whatever method `Provider` exposes, and I need to confirm it doesn't call a differently named accessor from `f_2`. After that, I should check whether anything still references `ut.c_2` or `ut.f_2`. A test should build the factory through `create` with stub providers and confirm that `get()` returns a `LotameRepositoryImpl` built from exactly those three values. It should also confirm that each provider is read only when `get()` runs, not when the factory is created, since the comment on the fields promises that.